Four Robolectric test bases for the cashier, glasses/fuel shop, orders and room/chess areas each repeat the same setup. Each carries the same runner and screen-qualifier annotations, starts a fresh StandInServer from the default seed, points "ysp.base" at it, refreshes HttpAPI, and stops the server afterwards. Each also types an account and the shared password into LoginActivity and opens the resulting HomeActivity. Any change to this flow has to be made four times, and the copies can drift apart. The setup and the login should live in one place that every area's base shares, and the tests should keep behaving as they do now.

Right now CashierTestBase declares @RunWith(RobolectricTestRunner.class) and @Config with qualifiers "w1280dp-h800dp-land-mdpi". It owns the server and home fields. Its @Before method builds a StandInServer with DEFAULT_SEED, sets "ysp.base" to the port from start(0), and calls HttpAPI.API() because the application read its settings before the server existed. Its @After method stops the server. openCashier repeats the login by hand: it builds LoginActivity, fills et_account with "cashier" and et_pwd with "123456", and clicks btn_login. It then waits until shadowOf(login) reports a started activity and builds HomeActivity from that intent. ShopTestBase, OrderTestBase and RoomTestBase contain the same code almost word for word, differing only in comments and in taking the account as a parameter.

I'll move all of that into one AppTestBase in com.weldetix.ysp. It carries the runner and config annotations, the server and home fields, and the start and stop hooks, plus an enter(account) method that does the login and leaves home set. I'll keep the per-area bases instead of folding them into a single class, because each one still has its own follow-up after login. The cashier grabs home.shop.cashierFragment and waits for the goods grid to have items. The shop base idles. The orders base waits for ImpParamLoading.REPORT_BEAN to change. The room base reloads the room parameters and waits for a table.

There are a few things to check. The subclasses still call await, and probably idle, so AppTestBase has to provide these as protected, or each subclass must keep its own copy without clashing. HomeActivity stays imported in the cashier file, so it is probably still used further down, while Intent and the runner imports are no longer needed there. The @Before and @After names must not be shadowed by leftover methods in a subclass. The orders base captures REPORT_BEAN before calling enter, and that order must stay.

There is no new behaviour to test. The existing cashier, shop, order and room tests should pass unchanged. That confirms each one still gets a fresh seeded server, the right account's home screen, and its area's start page.